The ad manager singletons expose their loader registry, ad pool and validator under misleading field names. The registry is called `memory`, the pool `queue` and the validator `index`. Readers keep misreading what each holds. The fields and the locals that touch them should get names that say what they are, with no change in behaviour.

In AdPoolManager the three public fields have names that do not match their types. `memory` is an AdLoaderRegistry, `queue` is an AdPool and `index` is an AdValidator. So `pollAd` reads as walking `queue.type3Ids` and checking `index.isValid`, which hides that it pulls from the pool and asks the validator. I plan to rename them to `registry`, `pool` and `validator`. That follows the type names and the existing `adLoader.pool` field, so no new naming scheme comes in. The logic of `pollAd` stays as it is.

The fields are public, so every caller has to move with them. AdRegisterManager and AdLoadManager declare the same trio and need the same rename. ConfigLoadTask reads `manager.memory` and `manager.queue` directly. While in those files I'll also rename the vague locals `exist`, `ex` and `register` to `existing` and `registry`. Other references probably remain elsewhere and still need a project-wide search. A test that a registered ad is returned by `pollAd` would confirm nothing shifted.